Patient and user network calls are spread across several service interfaces, and the insurance/corporate screen still uploads its documents through the older patient API. Other screens are moving their profile, lookup, address and registration calls onto a single user service, and this screen should follow. The four document uploads (employee card, guarantee letter, identity card, insurance card) should go through the user service's tele-document upload. Each upload must keep its form field name, its response handling and the way it can be cancelled. With this screen moved over, the old patient API can eventually be dropped.

Today the insurance/corporate activity keeps a `documentService` field built with `ApiClient.create(PatientApi.class)`, next to a separate `corporateService` for the corporate endpoints. Four upload paths each do the same thing. They wrap the image file in a multipart `RequestBody`, build a `MultipartBody.Part` under a field name (`tele_employee_card`, `tele_guarantee_letter`, `tele_identity_card` or `tele_insurance_card`), assign `documentService.uploadDocument(fileToUpload)` to the shared `uploadCall`, and enqueue an `ApiCallback<DataResponse<ArrayList<UserDocument>>>`.

The reason for touching this is consolidation, not a bug in the upload logic. The same calls are being moved off `PatientApi` elsewhere. The book-for-others screen moves to `UserService.createOtherUser`, the patient-details screen to `getSoldafenKeys`, address selection to `searchAddress` and `getCountries`, and the registration form to `updateOtherUser`. This activity is one of the remaining users of `PatientApi`. Until it moves, the old interface can't be retired. The package name `o` on the target interface is unclear to me, but it is where the other screens import it from, so I'll match them.

I could leave `PatientApi` in place just for document uploads, or put a small adapter in front of it. Either way the app would keep two parallel definitions of the same endpoints, which is exactly what the migration is meant to end. So I'll switch the import and the field type to `UserService` and call `uploadTeleDocs` at each of the four sites. I'll keep the field name `documentService`, so the callbacks, the cancellation of `uploadCall` and everything downstream stay as they are. `corporateService` is unrelated and stays on `InsuranceCorporateService`.

The part I need to check is that `uploadTeleDocs` really is a drop-in replacement. It has to accept a single `MultipartBody.Part`, and it has to return an `ApiCall<DataResponse<ArrayList<UserDocument>>>`, because `uploadCall` is typed that way and all four callbacks read `UserDocument` lists. I also need to confirm that it targets the same upload path as the old `uploadDocument`, since the server picks the document kind from the part's field name. If the new method sends a different route or adds a fixed field, the four uploads would land in the wrong place. The field names themselves stay exactly as they are. The file handling also stays the same: building a `File` from `imagePath` and keeping the `multipart/form-data` media type.

Beyond this file, the remaining call sites that still use `PatientApi` or `RegistrationApi` need the same treatment before either interface can be deleted. One of them is the Kotlin appointment confirmation fragment. There, the `service.PatientApi` import is dropped and `updateOtherUserType` is called through `UserService`, so it is worth checking that `UserService` is actually imported in that file. Any test doubles or mocks built against `PatientApi.uploadDocument` will need to move to `UserService.uploadTeleDocs`.

A test should stub `UserService` and drive each of the four uploads. It should assert that `uploadTeleDocs` is called once with a part whose form name matches the document type, and that a successful `DataResponse` with a `UserDocument` list updates the screen the same way it did before. A further check should confirm that starting a new upload, or leaving the screen, still cancels the in-flight `uploadCall`, because the shared field is what makes that possible.